The read-plan helper classes hold a `ReadPaperFragment.PlanAdapter` in a field named `listener`, even though it is an adapter. This affects the countdown timer, the claim button click handler, the "cannot read" handler and the tutorial handler. The misleading name makes calls like `listener.claimPlan` and `listener.fragment` confusing to read. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

`ReadPlanCountdownTimer` stores the `PlanAdapter` it is given as a public final field called `listener`. In `onFinish` it calls `listener.claimPlan(readPlan)`, then restores the button text and hides the tip view. The same misnaming appears in `ReadPlanClickListener`, `ReadPlanCannotReadClickListener` and `WatchTutorialClickListener`. Those three also reach into `listener.fragment` for `landingPageDetails` and the fragment itself. Since these classes are themselves listeners, a field called `listener` suggests a callback, not the adapter that owns the fragment. I'll rename the field and constructor parameter to `adapter` in all four classes together so the naming stays consistent.

This is purely a rename. The type, the order of constructor arguments and the call targets all stay the same, so callers constructing these objects positionally are unaffected. The field is public, though, so anything outside these classes that reads `.listener` directly would break. I still need to search the project for such accesses before renaming. No new behaviour needs testing. A successful compile, plus a check that claiming a plan on timer finish and on click still works, is enough.